The journal form test steps duplicate setup and interaction code that other job tests also write out by hand. Each one repeats the preferences write for measurement units, opening the tab screen and selecting a tab, finding the top view of the Journals group, tapping a table row, and reading a row's value text. The steps also have no way to check which entry form the Journals group is showing, and no way to drive the date-time picker's date and time dialogs. The journal form tests should read as steps, share the helpers the other job tests use, and cover those two missing interactions.

The JournalFormSteps constructor writes "measurement" straight into the "myPrefs" shared preferences. It then calls openTabs, sets the tab host to tab 1 and idles for 100 ms. The tap helper takes the last view in JournalsActivityGroup.group.history, casts the table to UITableView, clicks the child at the given row and idles. The value helper casts the row's uitableview_value to TextView and reads its text. TypeTrendsJobsTest and the other trends test build the same chains themselves, and TypeTrendsJobsTest does the same preferences write and tab selection, only with "Metric" and tab 2. The cause is that nothing shared exists for these steps, so every test class grows its own copy.

AppTestSupport is already where these tests share steps, so I am adding the common pieces there. That means prefs and setMeasurement, openTab and showTab, and row helpers, which JournalFormSteps will call as tapRow and rowText. openMyProfile gets folded onto showTab as well. In JournalFormSteps the constructor becomes setMeasurement("US") and openTab(1). tap calls AppTestSupport.tapRow on a new top() helper, and value calls rowText. I could keep the inline code and only dedupe within this class, but the other test classes need the same steps, so putting them in AppTestSupport is the better home. One thing to confirm: tapRow and rowText must keep the 100 ms idle after the click and read the same uitableview_value view. Otherwise the journal tests change behaviour quietly. The TextView import then goes away here.

Two new steps are needed. First, assertForm checks that the shown activity's class equals the expected form. It also checks that the intent's "entryId" long extra equals the stored id, with a default of -1 so that a missing extra cannot pass for a real id. TrendsFixture probably gains the same kind of assertForm, because the trends tests now call it with a class and an id after tapOldestRow. Second, setDateTime drives the picker. It takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button and idles. The date dialog opens a time dialog, so it then takes the newest dialog again as a TimePickerDialog, calls updateTime and confirms it.

There are edge cases. The month passed to updateDate follows DatePickerDialog's own month convention, so callers have to pass month values in that convention. The idle after the date click matters, because without it the time dialog may not be the latest dialog yet and the cast would fail. If the picker ever skips the time dialog, the ClassCastException will at least point straight at the problem.

For tests, the existing journal form steps should keep passing unchanged once they use the shared helpers. That covers the US-unit values shown in rows and the tab-1 navigation. New steps should pin down two things. After tapping a stored entry, assertForm must see the right form class and that entry's id. After setDateTime, the stored entry's date must match the chosen year, month, day, hour and minute.